The video server gets the size of remote videos wrong. Every remote source is reported as exactly 32771404 bytes, both in full responses and in Range replies. Any other file is cut short or over-announced, and players that seek fail or stop early. Suffix ranges such as "bytes=-N" on encrypted files also return one byte more than the N asked for. Remote videos of any size should stream and seek correctly. Encrypted sources should open through the project's current SMB connection classes, not the old archive and key classes that are being retired.

Right now `serveRemote` answers a full request with a fixed length of 32771404L, whatever the upstream server sends. `serveRemoteRange` parses the Range header before it even opens the URL. It clamps the end to 32771403 and writes "/32771404" as the total in Content-Range. Only one particular file can work that way. For a shorter file the client waits for bytes that never arrive. For a longer one the tail is never sent, because the response writer stops after the stated length or the Content-Length header.

The real size is available from the upstream response. In both remote paths I will use `httpURLConnection.getContentLengthLong()` after the 200 status check. For the range case, the whole parse-and-clamp block has to move inside the `status == 200` branch, because the clamp and the suffix computation depend on that length. The range logic stays the same: suffix form, start-end form, open-ended form, and returning null when start exceeds end. Only the constant is replaced by `length - 1` and `length`. The inputStream is still skipped to `startRange`. The Response is built with `length`, and the Content-Length header limits the body to `contentLength` bytes, which is what the response writer honours.

While checking the suffix form I see an off-by-one in `serveEncryptedRange`. It sets `end = len - 1` and then `start = end - N`. That spans N+1 bytes, so "bytes=-N" gets one byte too many. The correct start is `len - N`, which matches what I am writing for the remote path. I'll add a short comment in both places saying the suffix form means the last N bytes.

The encrypted side also has to move off `Archive` and `CipherKeys`. The cached connection on `EncryptedSource`, the loop that walks sources, `serveEncrypted`, `serveEncryptedRange` and `openStream` all switch to `SmbConnection`. Credentials are built as an `AuthenticationContext` from user, password and an empty domain. `EncryptedStream` now comes from `app.storage`, and its size accessor is `length()` rather than `getLength()`. I still need to confirm that the `SmbConnection` constructor taking file, name and authentication context is the one the wrapper actually exposes. I also need to confirm it throws IOException, since `openStream` catches that. The cleanup loop that currently handles each archive needs a look too, so it calls whatever close method the connection offers.

Some edge cases remain. `getContentLengthLong()` returns -1 when the upstream omits Content-Length or uses chunked encoding. A -1 length would produce a negative end and a bogus Content-Range, so that case deserves a check, at least a look at which remote hosts are expected. A suffix N larger than the file makes the start negative in both range paths. Nothing in the present parsing guards against that, and it is worth keeping in mind. A malformed header that isn't prefixed by "bytes=" will still throw from `substring(6)` or `parseLong`. The remote path catches that through its existing try, but the parse in `serveEncryptedRange` sits outside any try.

Tests should check the following. A remote full GET's Content-Length equals the upstream size for files of several sizes. "bytes=0-" on a remote source reports "bytes 0-(size-1)/size". "bytes=-N" on both remote and encrypted sources returns exactly N bytes, starting at size-N. An end beyond the file is clamped to size-1. A start past the end yields the null path, which the server turns into 404.